The other-settings screen's code is hard to follow because its view fields have meaningless numbered names. The buzzer checkbox is called "checkBoxOther". The two encoding-profile indicators and the two voice indicators are known only by row numbers such as imageViewOther6. The refresh layout is called "timeSwipe", as if this were the time screen. Anyone fixing a bug here has to check the layout to learn what each field means. Give these fields names that say what they control, so the screen reads clearly. Behaviour, layouts and the values sent to the camera must stay exactly the same.

Today the activity holds three checkboxes and four image views, most named after their numbered layout IDs. checkBoxMute and checkBoxPush are the only ones that say what they are. checkBoxOther is bound to checkBox_otherSetting2. The reply handler sets it from the camera's "buzzer" value, and the click handler reads it back to build the "buzzer" property sent with command 24810. imageViewOther6 and imageViewOther7 are always toggled as a pair to show enc_profile 0 or 1, both when the reply arrives and when the user taps rows 6 and 7. imageViewOther2 and imageViewOther3 are bound to the second and third image rows, which probably mark the voice or language choice handled near updateLanguageUI. The SwipeRefreshLayout local is called timeSwipe, a name that fits the time settings screen and not this one.

The cause is only naming. The fields were numbered to match the XML IDs, and each number tells the reader nothing. I want each name to say what it controls: checkBoxBuzzer, imageViewProfile1 and imageViewProfile2 for enc_profile 0 and 1, imageViewVoice1 and imageViewVoice2 for the voice pair, and swipeRefresh for the layout. The sibling screens for time, clock and firmware update are getting the same treatment, so the naming style should match across them.

I could also rename the XML IDs, such as checkBox_otherSetting2 or imageView_otherSetting6. I am not doing that here. It would touch layout files, and the click handler switches on R.id values, so a mistake there could quietly break a case label. Renaming only the Java fields keeps the change local, and the compiler checks it completely. The findViewById calls keep the same IDs, so each field still binds to the same view as before.

Every use has to move together. That means the declarations, the bindings in the setup code, the setChecked call in the buzzer reply branch, both enc_profile branches, and both click cases for rows 6 and 7. The voice image views are probably also used inside updateLanguageUI and in the language-reply handling. That still needs a look, and the build will fail on any old name I miss. The anonymous OnRefreshListener and the Runnable inside it capture the local swipeRefresh. It is still assigned only once, so it stays effectively final and the anonymous-class capture still compiles.

Nothing about behaviour should shift. The buzzer still sends 1 when checked and 0 when not, on 24810. The profile rows still show exactly one indicator and set enc_profile to 0 or 1. The spinner is still cleared after 1000 ms, and getOtherParam is still called on refresh. checkBoxPush still starts from the camera bean's isOpenPush value.

A test should confirm that toggling the buzzer checkbox produces a "buzzer" property of 1 or 0. It should check that a reply with buzzer set to 1 leaves the checkbox checked. It should check that enc_profile 0 and 1 show Profile1 and Profile2 respectively, both on load and after a tap. Finally, it should check that the voice indicators still follow the language selection. Passing these shows the rename changed only the names.